The host-side start command can only click a view by its resource id, and it always takes the first match. That makes it impossible to pick a particular row in a list where every row repeats the same id, or to tap a tab or menu entry that has no id but shows text. Also, when a step targets a view that isn't on the screen, the whole session aborts instead of reporting it and carrying on. Toasts the app shows are not reported in the screen dump either. Scripts need to reach these elements and see that feedback.

Today the run loop in HostSession splits each step into at most three parts and switches on the verb: type sets text on the view found by id, click calls performClick on find(parts[1]), back calls onBackPressed on the top activity, and wait settles for the given milliseconds. find resolves one id and, judging from the unchanged tail, hands back a single view. Rows of a RecyclerView or ListView all share the same id, so "click title" can never hit the third row. Tabs, bottom-navigation items and dialog buttons often have no id the script can know, but they do show text.

I want two ways in. The first is an optional index on click, so "click ID N" takes the N-th visible match counting from 0 in screen order. The three-way split already leaves room for it, so when there are more than two parts I parse parts[2] as an integer. The second is a new verb, clicktext, followed by the text. I take everything after the verb from the raw step rather than from parts, because the label may contain spaces and splitting on whitespace would also collapse runs of spaces. The text must equal what a TextView shows exactly, and I take the first match.

Both lookups need a depth-first walk of the view tree, so I write one collect helper that takes a predicate and gathers matches in child order. It skips any view that isn't VISIBLE, and it skips that view's children as well, so hidden pages and collapsed panels cannot match. The match is often a TextView inside a row, and the row is what has the click listener, so after picking a view I climb parents until I reach one that is clickable or run out of View parents. If nothing up the chain is clickable, the click goes to the topmost View, which probably does nothing useful. That behaviour is acceptable for a script tool. I considered extending find with an index argument, but find's contract is a single view per id, and I would rather not disturb the existing callers.

When there aren't enough matches, or no text matches, the new helpers throw IllegalStateException with a message naming the id, index or text. I wrap the whole switch in a try that catches IllegalStateException, prints "step failed:" with the message, and continues to settle and show. Whether find itself throws the same exception type still needs a look. If it does, plain click and type failures become non-fatal too. A malformed index makes Integer.parseInt throw NumberFormatException, which is not caught, so a bad script still aborts loudly, and that seems right.

For toasts, ShadowToast keeps a running count. I store the last count I reported in a toasts field, and in show, when shownToastCount exceeds it, I update the field and print the latest toast's text. Because only the latest text is printed, two toasts raised within one step appear as one line. The header comment on the step list also needs updating to mention the new forms.

A test should pin down several behaviours. "click ID 1" on a list must hit the second visible row. clicktext on a tab label must switch the tab, and a label nested in a row must reach the row's clickable parent. A missing id or text must print "step failed" and the run must go on. A toast must appear exactly once, after the step that raised it.